The network-backed UEditor view can only be fed a URL through its raw network loader, and callers want a simple way to load ueditor content by file name. An empty or missing name should be ignored rather than starting a pointless fetch. The view should also use its own task handler.

Right now UEditerTaskNetworkView builds its handler from UEditerHandler, which probably belongs to the non-network editor view. This view runs an UeditorResourceTask, so it should use a handler meant for that flow: UEditerTaskHandler. I still need to check that UEditerTaskHandler exists and handles the messages this view's task and callback send. The loading path today is loadFromNetwork(url), which fetches the resource, while a separate method declared before it ends by calling loadDataWithBaseURL on the template string.

I'll add a small public loadContent(fileName) entry point that only forwards to loadFromNetwork when the name is non-null and non-empty. That keeps callers from having to guard every call themselves. I'm not changing loadFromNetwork, because other callers may depend on how it behaves now. A test should check two things. A null or "" name starts no task. A real name reaches loadFromNetwork unchanged.